The app launch request type and its fields have opaque names (l_2 with fields i, j, k, l). Readers of FolderAppHolder and the other launch call sites cannot tell which value is the label, package, activity or shortcut flag. It should carry descriptive names so launch code is readable and less error-prone.

In FolderAppHolder's click handler I build a com.bumptech.glide.l_2 and set j to the label, k to the package name, l to the activity class and i to false, then hand it to LauncherHelper.launchAppWithLockCheck. The helper's comment even has to explain "k = package, l = activity class", which shows the names carry no meaning. It is easy to swap k and l by mistake, and the lock check joins them as activity "##" package, so an order mix-up there would quietly break the match against locked apps.

I am renaming the type to AppLaunchRequest, with fields label, packageName, activityName and isShortcut. I am not wrapping the type in an adapter, because that would leave the confusing names in place. Every user has to move together: AlphabetClickListener, LauncherTouchListener, LauncherIconListener, PinLockView, LauncherHelper and probably the class's own declaration. Behaviour must stay identical. A test should check that a locked app still routes to the PIN screen and that an empty activityName still falls back to the package's launch intent.